The vowel helper in UiUtils used for font sizing is named endsWithVowel, but it returns true when the text contains a lowercase vowel anywhere, not only at the end. The name misleads anyone reading the adapters that call it. It should have a name that matches what it does, with text sizes left unchanged.

Right now `UiUtils.endsWithVowel` returns true if the word contains any of "a", "e", "i", "o" or "u". Only lowercase letters count, so uppercase vowels or an empty string give false. In this adapter it decides whether the book label and the tafsir get the smaller size. With the default "30", the book label gets 26sp and the tafsir 24sp when the check passes, otherwise 30sp. `DreamsListAdapter` uses it the same way to take 6sp off. One option is to make the body match the name with an ends-with check. But that would silently change the sizes of almost every row, and nothing suggests that is wanted. So I keep the behaviour and rename the helper to `containsVowel`.

Every caller has to move to the new name, including this file's two checks and the one in `DreamsListAdapter`. Any caller I miss will fail to compile, which makes stale references easy to find. The comments here still say "ending in a vowel", so they probably need rewording to match. A test should pin down the current behaviour: a vowel in the middle ("cat") gives true, "xyz" gives false, and uppercase "A" gives false.